The subscription sheets, including the failed-actors summary, still take their icon and string resource ids from the old res.StringIds holder. The project has moved resource ids into the app.image package, and these classes need to point there so they resolve consistently with the rest of the code.

FailedActorsFragment currently pulls every resource id from StringIds. It uses StringIds.close for getPrimaryActionIcon, StringIds.import_finished for getTitle, and StringIds.failed_to_subscribe as the text that starts the failure message. The message is built only when failedActors is non-empty, with each actor appended after a newline and two tabs. The class already imports app.image.ResourceIds. The icon belongs with the other drawable-like ids there, so close should come from ResourceIds, as the export and import sheets do for share, subscribe and close. The text ids should come from ResourceIdsOne, which is where the sibling fragments take their titles and messages from.

I swap the StringIds import for app.image.ResourceIdsOne and leave the message-building logic alone. A quick check should confirm that the title, the close icon and the failure heading still render. It should also confirm that an empty failedActors list still produces no heading.